On the AED creation form, two results coming back from other screens never reach the form. When the user picks a custodian, the choice is dropped, because the form's result handling only knows the sender's object and the recipient. When the user signs with KEP, the signature is passed on as the details screen's result instead of the form's save event, and the signing key's details are lost. The custodian pick should set the form's custodian, and the signature should save the AED together with the key that made it.

Today `SenderEoSelected` is its own `DocumentEvent` carrying an optional operator. The form's state implements only the object and receiver step interfaces, never `SenderStepState`, so an EO picked is always read as the recipient. `DocumentSaveEvent` carries only the Base64 data and the time. The collector turns `REQUEST_KEY_KEP_SIGNED` into `KepSigned`, which the form does not handle.

Rather than give `SenderEoSelected` its own handling, I'll make it a typealias for `DocumentOperatorSetEvent`. The action handler already sets the custodian from that event, so no second path is needed. For the signature I'll put the `UiSignatureKeyInfo` into `DocumentSaveEvent` instead of adding a form-side copy of `KepSigned`. Then the collector can build it from the payload's key info, signature and date.

The sender step needs a state to live in. The form state becomes an open class with a subtype that also implements `SenderStepState`. The view model switches into it when `DocumentAedSelectionEvent` opens the custodian picker. It switches back when the recipient pickers open, on `DocumentTypeCheckEvent` and `DocumentOperatorEvent`. The switch must not nest if the picker opens twice, and it must leave non-form states such as empty or progress untouched. Every other place that builds `DocumentSaveEvent` now has to pass key info, which still needs a look. The result effect gets a clearer name. A test should check four things: an EO returned after the custodian picker sets the custodian; an EO returned after a recipient picker sets the recipient; the sender-step flag survives recomposition; and a KEP result produces a save event with the right key info, signature and date.